With Always Encrypted enabled, two kinds of parameters misbehave. A BigDecimal written to an encrypted decimal column does not reliably read back as the value written. A string set with setString for an encrypted nvarchar column, including a deterministic equality lookup, is not sent as Unicode. Both should round-trip and match exactly as they do for unencrypted columns.

For decimals, the encrypted branch settles this.scale from vaScale but leaves fractionalScale untouched. The value is probably normalized to one scale and declared with another, so the bytes under encryption disagree with the metadata sent beside them. Setting fractionalScale to this.scale at that point gives one scale for both. A test should insert several values, including a negative fraction and one near the precision limit, and compare them with BigDecimal equality after reading back.

For strings, the metadata writer chooses between -25 and -89 by comparing sqlTypeName with "NVARCHAR(MAX)". That sends nvarchar(40) as -89, and sqlTypeName is never null-checked. Elsewhere, a varchar with encryption info has useUnicode forced to false. I will decide from tdsType == -25 so any Unicode string keeps its type, and drop the override. chooseTdsType may already have encoded the string, so the byte path should encode only while value.getType() is still 10, or it would encode twice. A test should insert with setString into a deterministic nvarchar column and then find the row with an equality query.